The image loader keeps every bitmap it has ever downloaded in memory and never lets any go. Scrolling through a long list of images keeps growing memory use until the app can run out of memory and crash. The cache should stay within a sensible share of the app's available memory, dropping the images that have gone unused the longest, while recently seen images still show instantly.

Right now `memoryCache` is a synchronized `HashMap` from URL to `Bitmap`. Nothing ever removes entries, so every decoded bitmap stays reachable for as long as the `ImageLoader` lives. With list rows downloading image after image, the map only grows, and bitmaps are large. A plain map has no notion of size or recency. Bolting eviction onto it by hand would mean tracking access order and byte totals myself. Android's `LruCache` already does both and synchronizes internally, so I swap it in and drop the `Collections.synchronizedMap` wrapper and the `HashMap` import.

I cap the cache at `Runtime.getRuntime().maxMemory() / 8` and override `sizeOf` to return `bitmap.getByteCount()`, so both sides are measured in bytes. Without that override every entry would count as 1, and the cap would be a huge entry count instead of a byte limit. The existing callers probably only use `get` and `put`, which `LruCache` also has. I still need to check them. `LruCache` throws on a null key or value, where the map accepted them, so I must make sure a failed decode never gets put. Any `clear` call would need to become `evictAll`. A test should pin down that the total size stays under the cap and that the least recently used entry is evicted first.